The pricing screen's top bar has no title, no way back, and no app menu, so users there cannot return or reach other sections. It should show the title "Fiyatlandırma", a back arrow labelled "Geri" for accessibility, and the usual app menu, which depends on login state.

pricingTopBar currently sets up a TopAppBar with a custom colour scheme, including a white titleContentColor. The pricing screen now calls it as pricingTopBar(onBack, isLoggedIn, onNavigate, onLogout), so the bar has everything it needs for its three slots. I plan to write each slot as its own small private composable. The title is a plain Text. The navigation icon is an IconButton that wraps the auto-mirrored ArrowBack, so the arrow flips correctly in right-to-left layouts. The actions delegate to AppMenuButton with isLoggedIn, onNavigate and onLogout. Keeping these private and next to pricingTopBar fits how the other screens split their top-bar pieces.

I still need to check two things. First, that pricingTopBar actually passes these pieces into its title, navigationIcon and actions slots. Second, that AppMenuButton accepts this three-argument call, since another wrapper passes it a fourth Color argument; that fourth parameter probably has a default. A UI test should confirm that the title text shows, that tapping the "Geri" button calls onBack exactly once, and that the menu reflects isLoggedIn.